In the abstract base binding for the card_view_statement_fragment layout, three fields carry the wrong names for their types. The field called constraintLayout holds an included binding, durationLayout holds a plain ConstraintLayout, and circularViewStatement holds the duration search binding. So any screen code that reaches a view by its layout id gets an object of the wrong kind, or will not compile. Each field name should again match the view or included layout it really holds, so the statement screen can use these bindings by name.

Today BaseBinding3 declares three fields, in order: an IncludedBinding named constraintLayout, a ConstraintLayout named durationLayout, and a DurationSearchLayoutBinding named circularViewStatement. The constructor takes its arguments in that same type order and copies each one into the field with the same name. The types and their order look right. Only the names are rotated across these three slots. Anyone reading binding.durationLayout expects the duration search include and gets a bare ConstraintLayout. Anyone reading binding.constraintLayout expects a layout and gets an included binding.

I will keep the type order exactly as it is and only rename. The first slot becomes circularViewStatement (IncludedBinding), the second constraintLayout (ConstraintLayout), and the third durationLayout (DurationSearchLayoutBinding). I will also rename the matching constructor parameters and reorder the assignments to follow. I could instead move the types to fit the old names, but that would shift the positional constructor signature. AccountStatementBinding, which passes its mapped views by position, would then need its casts and argument order reworked too. Renaming keeps that call lined up by type. I still need to check that its argument order really is IncludedBinding, ConstraintLayout, DurationSearchLayoutBinding. The Complain binding is getting a similar correction, which suggests the naming slip is widespread.

Every use of these three fields by name needs a look, since their meaning changes. That is probably the fragment or activity that inflates the statement layout and touches durationLayout or circularViewStatement. The remaining fields, from fabTranHistoryFilter through searchItemsLayoutV2, stay as they are. A test should inflate the layout through the concrete binding and check three things. durationLayout should be a DurationSearchLayoutBinding, and circularViewStatement an IncludedBinding. constraintLayout should be a ConstraintLayout whose id matches the layout's constraint layout.